The grab-bag helper class in app.support mixes job syncing with other roles, and the analytics connector's listener registration takes that helper as its callback type. I want the helper retired, with the analytics listener registration taking a proper analytics callback type so unrelated concerns stop being tangled together.

Today `registerListener(String origin, MixedHelper callback)` in this connector accepts the catch-all `MixedHelper` as its callback. It checks the origin with `EventValidator.isValidName`, tests whether it is empty, and works with the `listeners` ConcurrentHashMap. Nothing about registering an analytics listener needs a sync helper. The real contract is Firebase's `AnalyticsConnector.AnalyticsConnectorListener`, so I'll make that the parameter type. I have to write it fully qualified, because this class is also called `AnalyticsConnector` and an import would clash. After that the `app.support.MixedHelper` import can go, and the validation and map logic stays as it is.

This method overrides `analytics.AnalyticsProvider`, so that interface's signature has to change in step. Any caller that passes a `MixedHelper` needs a look. Sync call sites elsewhere, such as activities, receivers and the session manager, move to the dedicated sync helper, so `MixedHelper` can be deleted once nothing references it. A test should pin down that a listener registered under a valid origin is stored and returned as before, and that an invalid origin is still handled exactly as it is now.